Some local variable names misdescribe what they hold. In the notification-building code, the value read from the current-selected-user preference is named as if it were a plain default username. Misleading names like this make the code harder to follow and invite misuse. Names should say what the values really are, with no change in behaviour.

In sendNotification I read SP_CURRENT_SELECTED_USER through SharedPreferencesHelper.getString into a variable called defaultUsername. I then pass that string unchanged as the EXTRA_USER extra to MainActivity. The preference is keyed on the selected user, not a default name, and probably holds the serialized user object. The current name suggests a reader could treat it as a display name. I am renaming it to selectedUserJson. I am not adding parsing or changing the extra's key, because the receiver probably deserializes it already and only the wording is wrong. The intent, its flags and the rest of the method stay as they are.

The same cleanup applies elsewhere. In NoteFragment, previousGrade actually tracks the last subject name, so it becomes previousMatterName. Nothing should behave differently, so there is no new logic for a test to pin down. A build check and the existing behaviour of notification taps are enough.